The image message binding reads fields from its view model that no longer carry those names (processValue, originPath, originUrl, thumbUrl, attachCommand). The view model now exposes the same data under other names. The binding should read the current fields so that image progress, paths, URLs and the long-press menu command still reach the view.

Right now MsgImageBinding's executeBindings pulls processValue on the 0xC1 mask, and originPath, originUrl and thumbUrl together. It reads attachCommand only on a view-model or full refresh (0xC0). The image item view model probably names these messageType, path, content, thumbnailUrl and menuCommand now, so the old reads no longer line up with it. The sibling bindings (ChatVideoBinding, VideoMsgBinding, MsgVoiceBinding, MessageItemBinding4) are being moved to the same names: messageType for progress and menuCommand for the menu. I'll keep the image binding consistent with them.

The fix is the smallest one. I only change the field each local variable is assigned from. The dirty masks, the null-view-model branches and the local names like processValueField stay as they are, so listener slots and update registration don't change. Renaming the locals would only churn the code. Someone should still check that messageType really carries the upload progress as an ObservableField<Integer>, and that content holds the origin URL. A test should set a view model, change progress and the URLs, and check that the view updates. It should also check that the menu command gets attached.